The battery limit a user chose in an earlier session has no test coverage for whether it still applies after the app starts fresh. We need a test that proves a stored limit is loaded at startup and that a low battery below it still brings up the warning dialog, so a regression cannot silently turn the protection off.

The existing BatteryLimitManager tests pick a limit through the settings screen and then send battery levels. None of them starts from a limit that is already stored. I will write "battery_limit" = 30 straight into the "MTVPreferences" shared preferences before calling launchAndScan. After launch, BatteryLimitManager.getInstance().getSelectedItem() should equal BATTERY_LIMIT_30, which shows the stored value was read. Sending a level of 25, below that threshold, should then show an AlertDialog. I am not stubbing the manager because the point is to check the real startup path. I write the preference directly rather than through the settings UI so that nothing else sets the value first.

I will use commit() rather than apply() so the write is finished before launch. That needs the Context import for MODE_PRIVATE. I am also dropping the assertNotSame import, because nothing uses it.